The parameters of VersionChecker.checkVersion are named context1 and flag, which says nothing about what they mean. Readers have to dig into the body to learn that the boolean marks a forced check. Give them descriptive names so the method reads clearly. Behavior must not change.

Right now checkVersion(Context context1, boolean flag) copies its arguments into the context and forced fields. It builds a CheckVersionParam from the login engine and ClientTag, and sends it through NetworkTaskManager with priority 10 when flag is true and 1 otherwise. The doc comment already speaks of "forced" checks, but the parameter names don't carry that meaning. Inside the body, flag and forced sit side by side, so it's easy to lose track of which one the priority line reads.

I'm renaming the parameters to callerContext and isForced. I'm not reusing context and forced, because that would shadow the fields and turn the assignments into this.-qualified lines. The rename has to reach every use, including the priority ternary, which should read isForced. Parameter names don't change the method signature, so callers need no edits. A test that checks a forced call sends priority 10 and an unforced one sends 1 would confirm nothing changed.